Server and page addresses are hardcoded as full literal URLs all over the app. There is one for the about screen's product introduction, terms and contact pages, plus login, registration, circles, messages and more. These literals point at several different hosts. Switching environments or moving a server means hunting down every literal. All outgoing addresses should go through one place the app controls, so the target can be changed centrally.

In AboutMe, the list item at position 1 and the click handlers for mRegisteInvite and mAboutWe each put a fixed URL string into the "name" extra before starting RegisteInvite. The same pattern repeats across the project. There are request paths for login, verification codes, circles, schools, invites and user lookups. The hosts differ from file to file, and some paths have doubled slashes. Nothing sits between a literal and the network, so one base address can't be redirected without touching every file.

I'll wrap each literal in a single resolver, AppContacts.url, from the contants package, and leave the literals themselves alone. That way each call site still shows what it used to mean, and the mapping logic lives in one spot. I'm not rewriting every string to a shared base constant, because that would force me to decide now what the mixed hosts and odd double slashes should be. Where a URL is built by concatenation, I wrap only the fixed prefix. Dynamic parts such as phone numbers, ids or encoded invite codes stay outside the call. Each file needs the import. A test should confirm that url returns its input unchanged when no override is configured, and rewrites the prefix consistently when one is.